The edit-profile name save cannot be handed straight to a coroutine launcher the way the other settings updates need to be, and it still goes through the general profile update rather than the event-settings update. It should be launchable as a scoped coroutine block and save through event settings.

Today NameUpdateRoutine is a plain class with a parameterless suspend operator invoke. It calls launchOnMain on the model, then sends first_name and last_name together in one map through profileRepository.updateProfile. A null in either name throws before anything is sent, and the result goes through CoroutineUtils.unwrap. Because the class is not a function type, callers have to wrap it in a lambda before they can launch it. I am making it implement suspend (CoroutineScope) -> Unit so an instance can be passed directly wherever a scoped suspend block is expected. I am giving all the sibling routines (country, email, gender, role, password, date of birth) the same shape so they stay interchangeable.

The constructor also gains a nullable Continuation parameter. What it is meant for is unclear, since invoke never reads it, but every construction site has to supply it, probably as null, so the callers need updating. The request moves to updateEventSettings with the same two-name map. I still need to check that this method accepts that map and returns something unwrap understands. A test should pin down several things. Both names must go out in a single event-settings call. A null name must throw with no request sent. The routine must run when launched with a CoroutineScope.